On the general disease screen, showing the history table leaks state. A saved record picks up every key except "910" from whichever history record was parsed last. A history row whose record fails to parse or has no "910" entry shows the previous row's values. Saved records should hold only their own data, and such rows should appear empty.

Right now `showHistory` assigns each parsed history record to the `data` field, and `entry` is only reassigned when a record has a "910" key. `saveRecord` later writes its new "910" entry into that same `data` object, so every other key from the last parsed history record ends up in the saved record. Because `entry` is never cleared, a row whose JSON fails to parse or lacks "910" keeps the previous row's entry. On the first row it shows the initial empty object.

I want the smallest fix that keeps the existing `data` and `entry` fields. Inside the row loop I parse into a local `JSONObject data`, which shadows the field, so the field is never overwritten by history parsing. I also set `entry = new JSONObject()` in each iteration, just before the try block. I'm not resetting `data` inside `saveRecord` because I haven't checked whether other code relies on that field, so that still needs a look. I also update the two field comments to match the new behaviour. A test should load history with several records and then save, checking that only "910" plus the keys the save path itself writes reach the stored data. It should also show that a malformed row, or one without "910", renders empty even when it follows a populated row.